Many chapter screens share two problems. The interstitial ad is set to appear ten seconds after a screen opens, and it still pops up after the reader has already closed that screen. The zoom-out button also has no lower limit, so one press from the default scale leaves the text with zero width and the next press makes it negative. Closing a screen should cancel its pending ad, and zoom-out should never shrink text below normal width.

Right now onCreate posts the ad runnable with an anonymous new Handler().postDelayed. It waits ten seconds and then shows mInterstitialAd if isLoaded() is true. Because nothing keeps a reference to that Handler, nothing can cancel the task. It runs even after the activity is gone, and it can show an ad over some other screen. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking the Runnable itself, and it clears anything else posted to that handler too. onDestroy only runs after onCreate, so the field is always set by then. The ten-second timing and the "skip if not loaded" behaviour stay the same. The comment that says the task is not tied to the lifecycle has to be rewritten.

The zoom-out listener sets getTextScaleX() - 1 with no check. From 1.0 that gives 0, which is invisible, and then -1. I'll apply the step only when the current scale is greater than 1, so zoom-out can only undo earlier zoom-ins. The zoomControls1.hide() call still runs either way. The same two fixes apply to the other chapter activities that repeat this pattern. Worth testing: zoom-out at 1.0 leaves the scale at 1.0, zoom-out at 2.0 returns it to 1.0, and destroying the activity before ten seconds stops show() from ever being called.